The network setup builds its kotlinx JSON converter through an older factory entry point, which no longer fits the current Retrofit kotlinx-serialization converter library. We want the converter built with the library's supported API so dependency upgrades keep compiling, while JSON behaviour and the Moshi toggle stay the same.

Right now getToggledConverterFactory wraps two converters in ToggledConverterFactory. One is a kotlinx factory from KotlinSerializationConverterFactory.create(json, "application/json" media type), the other is MoshiConverterFactory.create(moshi), and the source lambda picks between them. The import points at the KotlinSerializationConverterFactory class. That is probably the older standalone converter artifact. The converter that ships with Retrofit itself exposes the asConverterFactory extension on Json that takes a MediaType instead. I switch to json.asConverterFactory with the same media type. That keeps the same Json instance and content type, so serialization should not change.

The build file also needs to move off the old converter dependency onto the Retrofit-provided one. Its exact coordinates and version still need checking. Any other call sites of the old factory elsewhere should be looked at too. A test should check that both toggle states still give working converters and that request bodies still carry application/json.